When a banner fails to load, the manager keeps its old state, so the next show() does not request a new ad. Also, hiding a banner leaves an empty container attached to the layout. After a failure or a hide, the next show() should start fresh with nothing left on screen.

Right now hidden() destroys mBannerAd if there is one, calls removeAllViews() on mContainer and sets it to null. It never detaches mContainer itself from its parent. Each hide therefore leaves an empty view in the hierarchy, and each later show() probably adds another container next to it. The load-failure callback only forwards the error to mBannerListener and leaves the state as it is. Since show() probably decides whether to load based on that state, a failed load blocks later attempts.

I will make hidden() the single reset path and call it from the failure callback, rather than copying the cleanup there. In hidden() I will also remove mContainer from its parent before dropping the reference. The cast to ViewGroup on getParent() assumes the container is always attached when it is non-null. I still need to check that assumption, including when a load fails before anything is attached. A test should check three things: a failed load followed by show() triggers a new load, hidden() leaves no container attached, and repeated show/hide cycles never stack containers.